Several files import well-known library types under short, meaningless aliases such as c_2 and f_2. In this file the billing state listener and the billing result type appear only under those aliases. A reader cannot tell what the class implements or what onBillingSetupFinished receives without checking the import block. Readers should see the real type names, and behaviour should not change.

ObjectWrapper imports BillingClientStateListener as c_2 and BillingResult as f_2. It then uses those aliases in its supertype list, in the onBillingSetupFinished parameter, and in the local featureResult that comes from isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS). An import alias is only a compile-time name, so the bytecode and the override signature are the same either way. I only need to drop the aliases and write the real names everywhere they appear. I could keep the aliases and add comments instead, but that still leaves readers decoding names. The same short names, c_2 and f_2, stand for different types in different files, such as ReviewInfo, BaseQuickAdapter and ComponentFactory. That makes them more confusing, not less.

I need to check that neither real name clashes with another import or a local declaration in this file. BillingClient is already imported under its own name, so it can sit beside the other two. The other files that use the same aliasing pattern are treated the same way. There is no behaviour to test beyond a clean compile. The early return when the client is not ready, and the order of the feature check before the setup result, must stay exactly as they are.